Several Swing panels set layout and text alignment with bare integer literals. One example is the six FlowLayout instances in getJPanel1, which call setAlignment(0). A reader has to remember that 0 means left for FlowLayout, while elsewhere 2 means left for a label or text field. That makes the code hard to read and easy to get wrong when someone copies a value between the two APIs. The wanted outcome is that every such call states its alignment through the named constants the toolkit already provides. Nothing on screen should change: every component keeps exactly the alignment it has today.

Right now getJPanel1 builds six small JPanels. Each one gets a fresh FlowLayout with a vertical gap of 2 and setAlignment(0), a background of IConstGraphics.AZZURRO_INTERMEDIO_CHIARO, and bounds at x 0 or 240 and y 0, 34 or 68. The literal 0 only works because FlowLayout.LEFT happens to be 0 in java.awt. The same number would mean something else for another API, and for JLabel and JTextField left is SwingConstants.LEFT, which is 2. The codebase mixes both kinds of call. In other classes, setHorizontalAlignment(2) on labels and text fields and a cast FlowLayout's setAlignment(0) sit side by side, and that is how a 0 or a 2 ends up pasted into the wrong context.

I'm swapping each literal for the constant with the identical value: FlowLayout.LEFT here, and SwingConstants.LEFT or java.awt.FlowLayout.LEFT in the other classes. Because the values match exactly, behaviour does not change. I'm not choosing FlowLayout.LEADING, even though it reads as more modern. LEADING is a different value and flips under a right-to-left ComponentOrientation, so using it would change layout behaviour rather than just naming what is already there. I'm also leaving the repeated FlowLayout setup in getJPanel1 alone rather than factoring it into a helper. This work is about readability of the alignment values only, and the other properties stay as they are.

I still need to search the rest of the project for remaining bare setAlignment or setHorizontalAlignment literals, so the cleanup is consistent. That search should also catch similar numeric arguments, such as the 0 style in new Font("dialog", 0, 14), which I'm leaving for now. A meaningful test is a simple check that each layout's getAlignment() still returns FlowLayout.LEFT, and that the labels' getHorizontalAlignment() returns SwingConstants.LEFT. That pins the visual result to what it is today.